The admin edit screen's code has misspelled and inconsistent names that make it harder to read and search. The EditText bound to R.id.admin_edit_bussinfo is called admin_edit_busffinfo. The TextView for the title character count, bound to R.id.admin_edit_con_n, is called ect_con_n. The end-date dialog method is spelled creatEndTimePickerDialog. The cancel button in the picture popup is canclBtn. The same last two typos appear in the add-message activity. I want these names corrected so they match their layout ids and read as plain English. Screen behaviour must not change.

Right now Admin_edit declares its EditText and TextView fields in two long lines. Most of them follow the layout ids: admin_edit_content, admin_edit_address, admin_edit_content_num and so on. Two break the pattern. admin_edit_busffinfo is assigned from findViewById(R.id.admin_edit_bussinfo). ect_con_n is assigned from R.id.admin_edit_con_n. Anyone grepping for the layout id won't find the field, and the "busff" spelling looks like a slip rather than an intended name. I'll rename both to match their ids exactly: admin_edit_bussinfo and admin_edit_con_n.

The other typos are creatEndTimePickerDialog and the local canclBtn. I'll rename them to createEndTimePickerDialog and cancelBtn. The same method name and local also appear in AdminAddMsgActivity, so I'll fix them there too. That way a search for either spelling gives the same answer in both activities. The method is private in each class, so its callers are within that file. Here the only call is in the R.id.edit_c_end branch of onClick. In the other activity it's the R.id.admin_add_msg_6 branch.

I also need to find every use of the renamed fields. admin_edit_busffinfo is set with msg.businessInfo when the form is filled. It is read back into post.msg.businessInfo during submit validation, in the branch that runs once the image check passes. ect_con_n gets its first text from msg.title.length() against 14. The TextWatcher's onTextChanged on admin_edit_t updates it again. Missing any of these would break compilation, which is the useful guard here. The compiler will catch any leftover reference to the old names in these two classes. Since the fields and the method are private, nothing outside the class can depend on them.

I'm deliberately not renaming the layout ids themselves. admin_edit_bussinfo is an odd abbreviation, but changing it would also mean editing XML resources and possibly other code. That is a larger change than this naming cleanup. The start-time dialog method in Admin_edit may have a matching spelling that still needs a look, but I'll only touch names I know are wrong. I'm also leaving behaviour alone. The comment in onTextChanged says the title is shown against 14 but never truncated, and that stays as it is. So does the "图片不能为空" toast path.

Edge cases are few because this is a pure rename. The one risk would be shadowing or a name collision. The new field names must not already exist as other fields or locals in Admin_edit. From the declarations, admin_edit_bussinfo and admin_edit_con_n aren't taken. The inner anonymous TextWatcher refers to the field by its simple name, and it will still resolve to the renamed field.

For testing, a clean build is the main check. After that, a quick manual pass on the edit screen should confirm four things. Business info and address are still pre-filled from the message. The title counter still shows "n/14" and updates as you type. The end-date picker still opens from edit_c_end. The cancel button in the picture popup still works. On the add-message screen, the end-date picker from admin_add_msg_6 and the cancel button should also still work.